In the base list-refresh fragment, a failed load-more request leaves paging stuck. After an error on a later page, further scrolling never triggers load-more again. When cached data exists, the footer and loading indicator also never settle. Load-more should recover after an error whether or not cache is present.

The load-more listener returns early while `loadingMore` is true. Per the comment there, the flag is cleared only in `setMoreData`, `showNoMoreData` or the null-request path. The `Resource.Status.ERROR` branch dismisses the `LoadingDialog` and resets `isRefresh`, but it never resets `loadingMore`. So one failed page-two request blocks every later load-more attempt. On top of that, when `isHasCache()` returns something, the error branch does nothing further. No `loadMoreFail` is sent to the adapter and no `dismissLoading` is called, so the footer stays in its loading state.

I'll clear `loadingMore` in the error branch next to `isRefresh`, so it is reset on every error path. I'll also give the has-cache case an else branch that calls `dismissLoading()` and, when `mPage > 1`, `mAdapter?.loadMoreFail()`. Page 1 with cache keeps showing the cached content and gets no error view. The guard comment needs updating to list the error result. A test should fail page two, then confirm that a second load-more fires, and check both the cache and no-cache cases.